The calendar screen still talks to the app's shared helpers under their old names: calendar state and cached settings, the day-record database, the theme API-version constant, and the settings read in initSettings. The other screens and custom views now use one consolidated set of helpers. Until this activity follows, the project does not build, or the calendar ends up with its own copy of flags, settings and the database connection that the other screens do not see. Settings changes, cache refreshes and database open/close should stay shared across the whole app, with no change in behaviour.

The calendar activity reads and writes process-wide static state. computeCellSize takes the cell width from AppState. onResume checks AppState.settingsChanged and AppState.cacheValid: if settings changed it rebuilds the views, otherwise if the cache is valid it refreshes the header from the current month and clears the flag. onStart opens the day database through DayRecords and counts cycles, onStop closes it, and the diary-button nudge asks DayRecords for a day count. onCreate themes the window using AppConfig.apiVersion. initSettings reads AppUtils.getPeriodCode, sets monthsLoaded when the value is 2, and loads period settings.

The other screens have already moved to a consolidated naming. DayActivity reads day fields through CycleDatabase. SymptomsView turns codes into flags through CycleDatabase too. MucusView reads the API version from ApiConstants where it used to read AppSettings. So the calendar is the odd one out. It points at AppState, DayRecords and AppConfig, and if those still resolve to separate holders, its state is no longer the state the rest of the app writes.

That matters most for the mutable statics. settingsChanged is set by whatever screen edits preferences and is cleared here in initViews after the rebuild. If the two sides name different classes, onResume never sees the flag and the calendar never rebuilds. cacheValid works the same way. The database is the sharper case. DayActivity uses CycleDatabase, so this activity has to open and close the same connection in onStart and onStop, or one screen ends up using a handle the other never opened or already closed.

I could leave the old classes in place as forwarding shims, but a static boolean cannot be aliased. A shim field for settingsChanged would just be a second, independent flag. So I point every call site directly at the consolidated names: CycleCalendar for cell width, flags, current month, date formatting, monthsLoaded and period settings; CycleDatabase for init, close and counts; ApiConstants.apiVersion for the theme. The settings read becomes AppUtils.getFirstDayOfWeek2. I am assuming it returns the same value the period-code getter did, because the comment and the check against 2 for monthsLoaded stay as they are. I still need to confirm that before relying on it. The control flow does not change: same try/catch blocks, same order of calls, same selectedPosition fallback to md.absoluteMonth in setupAdapter.

Other places probably need the same treatment. The adapter, WeekdayView, any settings screen that raises settingsChanged, and anything else that references AppState, DayRecords, AppConfig or getPeriodCode should be checked. If any caller keeps an old name, the state splits again. The empty catch blocks here would hide any failure from a half-finished rename at runtime, so I want every reference resolved at compile time.

A test should cover these behaviours. When settingsChanged is set before onResume, initViews runs and afterwards the flag is false. When only cacheValid is set, the header updates and cacheValid ends up false. monthsLoaded is true exactly when the settings value is 2. A database opened in the calendar's onStart is usable from the day screen and gets closed on the calendar's onStop. The diary nudge stays silent when the day count is zero. The themed onCreate picks the same theme as before for each API-version value.